The data-binding classes build their static view-id tables from `R.ViewIds.*` fields, but view ids in an Android project live in `R.id`. The analytics index binding and several sibling bindings need to reference view ids correctly. Otherwise the tables don't line up with the generated resource class and the code probably fails to compile. Each view should keep its current slot number.

In `AnalyticsIndexBinding`, the static initializer sets `sIncludes` to null and fills `sViewsWithIds` with nine entries, `view_item_no_data` at 1 through `week_view_last_week` at 9. Every key is read from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so these references probably don't resolve. Even if they did, they would not be the ids that `mapBindings` sees when it walks the inflated layout. The slot numbers are correct as they are. Only the source of the keys is wrong.

I'll switch each key to `R.id.<name>` and keep the names and slot indices exactly as they are, because the constructor casts by those indices. I could add an alias class instead, but that would keep a second, nonstandard path for the same ids. Many other bindings share the pattern, including `SummaryBinding`, `MainBinding`, `ResetDialogBinding` and `AddPropertyBinding`, so they all get the same fix. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that every bound field is non-null and has the expected view type, which confirms the ids and slots still match.